The step indicator in the apply-limit screen refers to view IDs that the shared step-progress layout no longer uses (tvStep1/ivStep1, vPressOneContainer and similar). The layout now names these views tvApplyIdcardAuth, tv1, ivLine1 and so on, so the screen no longer matches its view binding. The activity should use the current view names. The step highlighting should keep working as before: the ID-card, face and info steps light up in order.

Right now setStepEnabled(int step) disables three step labels and three step icons. Then a switch with deliberate fall-through enables everything up to the given step, counting from 1. It paints the connecting containers vPressOneContainer and vPressecondContainer with R.color.bg_f9da61 for steps 2 and 3. These binding fields come from the layout's view IDs. The step-indicator views now carry different IDs: the labels are tvApplyIdcardAuth, tvApplyFaceAuth and tvApplyInfoAuth, the number markers are tv1 through tv3, and the connectors are ivLine1 and ivLine2. ApplyLimitActivityHR's setStep is being moved to the same names, so both screens probably share the indicator layout now. Until this activity follows, the generated binding won't have the old fields.

I'll only rename the references and keep the structure as it is: clear all six views first, then fall through from the highest step down. I could restructure the method or merge it with the HR version, but that's outside this rename. One thing stays the same as before: the connector backgrounds are only ever set and never reset. A lower step passed after a higher one leaves ivLine2 coloured. Any other references to the old IDs still need checking. A test should confirm that step 2 enables tv1, tv2, tvApplyIdcardAuth and tvApplyFaceAuth, colours ivLine1, and leaves tv3 and tvApplyInfoAuth disabled.